The gallery activities name the same things differently. The field holding the id from ActivityIdResolver is galleryStyle in one activity, sourceId in another and contextId in a third. galleryStyle suggests a visual style, which it is not. Several locals are vague or misspelled, such as str for the photo file list and filterWalpaperChanged. I want these names to be accurate and consistent across the gallery activities so readers don't mistake what a value holds. Behaviour must not change.

In this activity, onCreate resolves an id through ActivityIdResolver.resolve(this) and stores it in a field called galleryStyle. The default is -1, and the comment reads "-1 means the style is not yet resolved." The value is an activity id, not a style, so both the field name and the comment mislead. The sibling gallery activities hold the same value under sourceId and contextId. I'll name it galleryId in all of them, since that describes what it is and keeps the classes aligned. The -1 sentinel check, the single resolve call and the comment wording ("id" instead of "style") all stay parallel with the other classes.

In getPhotoPath, the array read from R.array.Gallery171752_photo_files is held in a local called str. I'll rename it to photoFiles. That matches the resource name and the existing comment about "the photo_files array." The empty-string check, the returned path layout, and the "" fallback are unchanged. In onCreate, filterWalpaperChanged is misspelled. I'll rename it to wallpaperChangedFilter, which is already the spelling used in at least one sibling. The registerReceiver call keeps its place, so the pairing with the unregister in onDestroy that the comment warns about is untouched.

The renamed field is package-private, so anything in the same package that reads galleryStyle would break. I still need to search the project for other references before renaming. The compiler will catch any I miss. No behaviour changes here, so a new test adds little. Existing checks that the gallery still opens, resolves its id once, builds photo paths, and registers and unregisters the wallpaper receiver should keep passing.